When Play reports an update but only the flexible update type is allowed, the app still starts the update flow. That flow launches an immediate update, which cannot run. The app should start the flow only when the immediate type is allowed, and otherwise report that no update is available.

Right now AppUpdateResultHandler logs the availability, the version code and isUpdateTypeAllowed(0). It then goes ahead whenever updateAvailability() is 2 and type 0 is allowed. In Play Core, type 0 is FLEXIBLE and type 1 is IMMEDIATE. The flow this handler launches is an immediate update, so the gate checks the wrong type. An app that only allows flexible updates passes the check and then tries to start a flow that Play will refuse. The fix is to check isUpdateTypeAllowed(1) both in the condition and in the log line, and to update the comment to match. I am not adding a second branch that falls back to a flexible flow. The handler only knows how to drive the immediate path, and whatever else the other branch does probably still needs a look.

When availability is 2 but only FLEXIBLE is allowed, the code must now fall into fragment.onUpdateNotAvailable() and not start anything. The test should pin down exactly this case. A fake with setUpdateAvailable(2, AppUpdateType.FLEXIBLE) should end at GuestBrowsingFragment with zero starts recorded. The existing immediate-update test should keep passing unchanged.